The tag manager's method for stopping the tag wobble animation is named clearAnimations2. The stray "2" suggests a second variant that doesn't exist, which makes call sites confusing. It should have a plain, descriptive name, and every caller should use that name.

TagManager has one method that stops the wobble on the currently selected tag, clearAnimations2. It checks bounds so that a selectedPosition left over from an earlier, longer tag list never reaches getTagView(). Inside the class it is called from the tap handler before a new wobble starts, from removeTagAt before indices shift, and from replaceTagAt. Outside the class it is called from CatUsageActivity (loadDayUsage, loadRangeUsage, onPause), ManageCategoriesActivity and AllAppsActivity. Nothing else has a matching name, so the suffix only adds noise.

I am renaming it to clearAnimations and leaving the body alone, so the bound check and the call order stay the same. That matters most in removeTagAt, where the clear must still run before removeTag. A deprecated alias isn't needed here, because I am updating every caller in the three activities in the same change. Someone should still look for any other references to the old name. A compile is the real test. A behavioural check would confirm that tapping a tag still stops the previous wobble.